When no express size is passed to TTInteractionParam, the default width is wrong. It converts the screen width from dp to px, but the express view size is expected in dp. Interstitial ads then get requested with an inflated width. With no size given, the default width should be the screen width in dp.

The constructor falls back to a Point built from DisplayUtils.getScreenWidth() when expressSize is null. It runs that value through dpToPx. getScreenWidth probably already returns pixels, so this scales a pixel value up a second time. The loader passes the size through unchanged as the accepted express view size, which is expected in dp. The fix is to convert the other way, with pxToDp, and keep the height at 0. I also need to correct the Javadoc, which currently describes the width as dpToPx of the screen width.

A caller-supplied expressSize is still used as-is. Only the null branch changes. I should check that getScreenWidth really returns pixels, and whether other param classes use the same dpToPx default. A test should construct the param with a null size and assert that the width equals pxToDp(getScreenWidth()) and the height is 0.